The image helper object `a_2` has functions named `g`, `h` and `protected_`, and its callers in the preview, edit, rotation and transformation code are hard to follow. These names say nothing about what the functions do. Give them descriptive names so call sites read clearly, with no change in behaviour.

Today `a_2.g` builds a GPU filter by delegating to `FilterFactory.create`. `h` reports whether `byteCount` more bytes fit in the heap, using the runtime's max, total and free memory. `protected_` creates the filter through `g`, sets brightness, contrast and sharpness from the tune values, and draws the result back into the bitmap. The bodies are fine; only the names hide intent. I'll rename them to `createGpuFilter`, `hasFreeMemory` and `applyFilter`, and keep the signatures and `@JvmStatic` so Java callers such as `FilterTransformation` still compile. A wrapper class or deprecated aliases would only add clutter, since the call sites are known.

Every caller has to move with the rename. That covers the two view models, the preview click listeners, `PageRotationUpdater` and the Glide transformation. The same cleanup renames the helpers on `d` to `filterName` and `tuneParams`, and the ones on `u` to `toDocumentFilter`, `mimeType` and `fileSize`. Callers in files I haven't checked still need a search. Tests should confirm that the output is unchanged: `applyFilter` should give the same pixels for the same tune values, and `hasFreeMemory` should keep its strict greater-than comparison.